The SDS, Kupperman and IPSS score screens each carry their own private copy of the same row-building code: a label, then a spinner with a placeholder entry followed by the scored options. The copies differ only in how each option is scored. Any fix or tweak to how these rows look or behave has to be made three times, and the copies can drift apart. We want one shared way to build these rows. Each screen must keep exactly the labels, placeholder and scores it shows today.

Today SDSActivity has a private addItem that adds a TextView with the title and builds a raw ArrayAdapter. The adapter starts with an OptionItem scored 0 that carries the spinner_default_label text, then holds one OptionItem per label, scored by values[i]. Each spinner gets the activity's touchListener and selectionListener, is added to the list and is appended to spinners. KuppermanActivity has the same method. IPSSActivity's version takes no values array and scores each option by its position i. The three differ only in that.

I'll pull this into a package-private final class, ScoreItems, in the caltools package. It gets a static add method that takes the Activity, the list, the title, the labels, an optional values array and both listeners, and it returns the Spinner. A null values array falls back to scoring by position, which covers IPSS without needing a second method. Returning the spinner, instead of passing the spinners list in, keeps ownership of that list in each activity. Each caller then does spinners.add on the result. Passing the listeners in is also simpler than making them shared state. While I'm there I'll type the adapter as ArrayAdapter<OptionItem> rather than the raw type.

In SDS the reversed items still pass {4,3,2,1} and the others {1,2,3,4}, and Kupperman still passes {0,w,2w,3w}. The ArrayAdapter and AssetTextReader imports then go unused in each activity. A test should pin down three things for each screen: the spinner count stays the same, position 0 is the placeholder scored 0, and each option keeps its old score, including the positional scores for the IPSS night and quality-of-life items.